In SmartSecureServerSocket, the local variable holding the server socket's enabled cipher suites is named theCiphersSuites, which is a misspelling. The name should read naturally so the code is easier to read and search. Behavior must stay exactly the same.

The method reads the enabled cipher suites from theServerSocket into a local array. It copies them into a new array that is one element longer, puts kUnauthenticatedCipher in the last slot, and sets that array back as the enabled suites. The local is called theCiphersSuites, with a stray "s" in "Ciphers". That is inconsistent with the usual "cipher suites" wording, and a search for "CipherSuites" misses it.

I am renaming it to theCipherSuites everywhere it appears: the declaration, the array-size expression, the loop bound, the element copy, and the index for the appended cipher. Because it is a local, nothing outside this method can depend on the name, so no other file needs to change. I am deliberately leaving the copy loop, the debug enter call, and the finally block as they are, to keep the change a pure rename. No new test is needed. Existing behavior stays the same: the enabled list is the original suites followed by kUnauthenticatedCipher.